The call that builds a MapBuilder inside SwiftDynamicDomain.mapTupleArguments leaves the builder's type argument to be inferred. Other files in this change are reworked, and inference there no longer lands on the caller's State, so this call stops fitting. It should tie the builder to State again so argument mapping for dynamic domains keeps working.

Right now mapTupleArguments builds a MapBuilder sized from arguments.itemCount() with the arguments as its source, because this domain has no items of its own. It hands that builder to SwiftFunctionCallMapper along with the type checker, initialState, partial and the fallback flag, all inside mapWithSwift6Fallback, and then keeps .second of the result. The builder's type parameter is not written out. It has to come from inference: either from MapBuilder's constructor parameters or from how the builder is used later in the let block. Once other files in this change are reworked, that inference probably no longer settles on the function's State, or it becomes ambiguous. Then the call no longer lines up with the SwiftCallArgumentMap<State>? return type.

The smallest fix is to write the type argument out as MapBuilder<State>. I prefer that over adding an explicit type on the mapBuilder lambda parameter or rearranging the chain, since it fixes the type right where the builder is made and changes nothing else: the size, the source arguments, and the mapper call all stay the same. Other places that construct MapBuilder without a type argument probably need the same treatment, so I should look at them. A test should check that a dynamic domain still maps tuple arguments correctly with partial both true and false, and that the Swift 6 fallback path still returns the expected map.